On the role page, the red Return over an achievement's detail (or its title's view) and over a title's view on the titles tab closes the whole role page. It should go back to the list, as the view's own return button does. That keeps the player on the tab he was browsing.

In GameDialogUi, the check for the shared red Return already answers 0 on the role page (status 75) in a few sub-views. These are tab 0 outside display mode 1, page state 5, and the offices pages. That 0 lets the owning panel step back one level instead of leaving the page. Achievement and title views have no such case. On tab 3 with achieveMode 2, and on tab 4 with callMode 1, the press falls through and the role page closes. I am adding one more status-75 case that returns 0 for exactly those two states. RolePanel.updateAchieveDisplay probably already handles a 0 by going back to the list, but I still need to confirm that. Doing it here matches how the neighbouring cases work, and it avoids adding special handling in each panel.

I am also changing MainFrame.runFrame so the mansion's commander picker closes on the red Return; its doc comment notes this. The tests should tap the red Return both at the right end of its picture and near its left edge, which sits over the sixth tab. For the achievement detail and the title's view, they should pin down that the player lands back on the list (achieveMode 1 or callMode 0) with status still 75 and the same tab active, and that no other tab opens. The page's own return should still lead to the fief page.